Several places across the app still pass raw literal numbers and strings where Android or the project already defines named values. Examples include web view layout sizing, SDK version checks, response codes, directory modes and background colours. Readers have to decode what `-1`, `-2`, `11` or `"200"` mean. Replace these with the named equivalents so the intent reads directly, with no behaviour change.

In the exhibitor detail screen, the company description web view is added to `flCompanyDesc` with `new FrameLayout.LayoutParams(-1, -2)`. A comment is there only to explain that these mean match-parent width and wrap-content height. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment redundant, so I drop it. `ViewGroup` has to be imported. I could use the `FrameLayout.LayoutParams` constants instead, since they're inherited, but the `ViewGroup` form is the conventional one. The values are identical, so the web view is sized exactly as before. The `removeAllViews()` call that prevents stacking stays as it is.

The same cleanup goes through the other files. Version checks use `VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. `HttpCallBack` uses the response constants in `WebConstantUtils.Response`. `getDir` uses `Context.MODE_PRIVATE`, and the loading dialog background uses `Color.TRANSPARENT`. Each constant equals the literal it replaces, so nothing should behave differently. A quick check that screens render and requests still succeed or fail the same way is enough.